When a call comes in while the phone is on silent, the phone does not go back to silent once the call is over. It stays on normal ringing, which users notice later at a bad moment. The ringer should return to whatever mode it was in before the call, even when the call was answered. Two related points also need to hold and be covered by tests. After the caller's name is announced, the ringer should be normal and the speakerphone off. A call from a hidden number that arrives right after a blocked caller must not be rejected as if it were the blocked one.

Today IncommingCall reads `am.getRingerMode()` on every phone-state broadcast and keeps it in a local variable. It then forces `RINGER_MODE_NORMAL` and, on `EXTRA_STATE_IDLE`, puts back the mode it just read. By the time IDLE arrives, an earlier RINGING broadcast has already forced normal. So the value read at IDLE is normal, and the restore does nothing. A silent or vibrate setting is lost after every call.

A static field would not fix this. An answered call ends the process through `System.exit` on OFFHOOK, so IDLE is handled in a fresh process and any in-memory value is gone. I'll keep the pre-call mode in default SharedPreferences under a "ringermode" key. Only the first state of a call writes it, which I check by whether the key is already present, so later states cannot overwrite it with the forced normal. On IDLE the code restores that mode and removes the key, so the next call captures the mode anew. One edge case remains. If IDLE never arrives, the stale key would override the next call's real mode. Clearing the key on every IDLE limits that to a single missed idle. While in that receiver, I'll also close the `aa1` cursor it leaves open.

In CallsTest, the new test sets the ringer to silent and rings a number. It lets the main looper run for two seconds, then sets `IncommingCall.ring = false` to mimic the new process. It then sends an IDLE phone-state broadcast and asserts the mode is silent again. The existing spoken-name test should go further. After "Asha" is spoken, it should assert the ringer is normal and `isSpeakerphoneOn()` is false. Whatever turns the speaker on for the announcement probably has to turn it off afterwards, and I still need to check that code.

For the blocked-caller test, I need to send a second start command to the same `CallFilterService` controller. So `filter` becomes a field instead of a local. After the blocked call has been ended and its log entry removed, I ring with a null number and start the service again with that intent. I then expect `TelephonyStandIn.service.endedCalls` to stay at 1 and the notices to hold only the single `MSG_NEW_REJECT`.

If that fails, the filter probably carries the previous number over when the new one is missing. I need to look at how CallFilterService handles a null incoming number before deciding the fix there.